Every user and group operation in GestorUsuariosGrupos opens a new GestorBD connection and never closes it, whether the call succeeds or fails. Under repeated use (adding, editing, checking or viewing users, listing groups) the open or abandoned database connections keep piling up. Eventually the server runs out of connections, or they are closed only when the garbage collector reclaims them. Each of these operations should release its connection when it finishes, including when it fails with an exception. The existing behaviour, return values and error messages should stay the same.

Each public method in GestorUsuariosGrupos has the same shape. It declares `GestorBD gestorbd = null` inside the try, immediately assigns `new GestorBD()`, does its lookups and updates, and catches any Exception to rethrow it as EAplicacion with only the message. Nothing ever calls `gestorbd.desconectarBD()`. So every call to alta, edit, existence check, getUsuario or getGrupos leaves its connection to the driver until the object is collected. That is the leak. The same pattern probably exists in GestorFichero, GestorPlantillas and GestorEjecucionTareas, and those need the same treatment in this round.

The fix is to release the connection in a finally block. For that, the variable has to be visible outside the try, so I move the `GestorBD gestorbd = null` declaration just above the try and keep the assignment inside it. Construction can still throw and be wrapped into EAplicacion as before. The finally block calls desconectarBD only when gestorbd is non-null, which covers the case where the constructor itself failed.

I considered closing the connection at the end of the try body instead. That would miss the early exits: several methods return a message or null for an empty or unknown name, and any exception would skip the close. Changing GestorBD to AutoCloseable and using try-with-resources would be neater, but it touches another class's contract. The explicit finally keeps the change local and mirrors the existing code.

Return values and messages don't change. getUsuario and getGrupos still return null for an empty or unknown name. The finally runs after `user` or `grupos` is set, and the return comes after it, so nothing is lost. One edge case still needs a look: whether desconectarBD can itself throw. If it can, an exception raised in finally would replace the EAplicacion from the catch.

The test should exercise every servlet action that reaches these gestores many times in a loop. It should count server-side connections before and after, including those the driver aborted on collection, so a leak shows even after GC runs. It should assert that the count stays roughly flat rather than growing with the number of iterations.